The date-picker module test drives the year, month and day wheels of the date dialog through its own private touch-dispatch helper, which looks wheels up by resource id. Other tests in the suite hand-roll similar gestures, such as the driver order screen's slider. Tests should be able to perform drags on the app's views the way they already perform clicks, by view name through the launcher. That keeps the gesture code in one place and the tests short and consistent.

Right now RNDateModuleTest has a static `drag(Dialog, int, float)` helper. It finds the wheel view by `R.id`, takes one `SystemClock.uptimeMillis()` timestamp, and dispatches a DOWN, a MOVE and an UP at x 10. The MOVE and UP both go to y 100 plus dy. The test calls this for `wv_year` with one row's height (40 dp scaled by density), for `wv_month` with 100000 and for `wv_day` with -100000. Then it clicks OK through `app.click("btn_ok")`. So clicking already goes through the launcher by name, but dragging doesn't. Meanwhile DriverOrderDetailActivityTest builds its own DOWN/MOVE/UP sequence, and it even has to measure and lay out the slider first when its width is 0.

I'm giving the launcher a drag taking a view name, dx and dy, next to `click`. The date test then calls `app.drag("wv_year", 0, row)` and so on, and drops its helper, the `R`, `SystemClock`, `MotionEvent` and `View` imports. The launcher now imports `SystemClock` and `MotionEvent` itself. A per-test utility class would also remove the duplication. But putting drag on the launcher keeps it alongside click, and it can probably pump the looper afterwards, as its other actions do. The new drag needs a careful look at how it finds the view inside a showing dialog, not only the activity, and at how it handles a zero-sized view like the slider. The date test should still pin down that the reply isn't answered before OK, and that the value sent back is January 31 of last year.